The chat screen gives no way to search a room's messages or to open the room's info page, even though both screens exist elsewhere in the app. A user in a busy group room cannot find an earlier message or see who is in the room without leaving the conversation. The chat should offer both from its toolbar menu. Each one should open over the chat, and back should return to it. Choosing a search result should bring the user back to the conversation, positioned on that message with the search keyword highlighted. Leaving the room from its info page should close the chat.

Today ChatFragment has no options menu. It builds its send handlers in onCreate, loads history into messages, and shows it in messageList through messageAdapter. It implements only MessageViewHolder.ActionListener. ChatSearchFragment and RoomInfoFragment both exist, each with a newInstance taking the room id and a second string, but nothing in the chat reaches them. So the need is wiring, not new screens.

I am turning on setHasOptionsMenu in onCreate and inflating a chat menu that has two items, menu_search_messages and menu_room_details. In onOptionsItemSelected I build the matching fragment. For search that is ChatSearchFragment.newInstance(roomId, null) with this fragment as its listener. For info it is RoomInfoFragment.newInstance(roomId, title), with an exit listener that finishes the activity, so leaving the room does not strand the user on a dead chat. I add the fragment into the same container using getId() and put it on the back stack. I add rather than replace so the chat fragment, and its loaded messages and polling, stay alive underneath. Back returns to the chat without a reload. Any other item returns false so other fragments still get it. Both menu items, their ids, and the menu resource still need to be created alongside this.

To receive results, ChatFragment implements ChatSearchListener. I return null from createEmptyView, which probably lets the search screen fall back to its own empty view; I should confirm that. In onMessageSelected I pop the back stack, hand the keyword to messageAdapter.setSearchKeyword, and scroll to the entry in messages whose message id matches. If the picked message is not in the loaded page, no scroll happens. That is acceptable for now, but worth noting. setSearchKeyword has to exist on the adapter and drive highlighting in the rows.

A test should use a group room of alice, bob and carol with a few messages. It opens search from the menu, searches, and picks a result. It then checks that the search screen is gone, that the list shows that message, and that the keyword carries a background highlight span. It should also open room info from the menu and check that leaving finishes the activity.